Each screen test suite prepares its own signed-in phone. It starts the app server, grants media permissions, fakes an internet connection, and registers accounts by posting to the server's REST endpoints with a mail-code lookup. Then it types into the login page and checks that the home screen appears. The vacuum, fryer, pairing and account suites all copy this setup, each with slightly different permissions, passwords and code parsing. The copies drift apart and are a chore to keep in step. I want the suites to share one way of getting a phone, registering an account and logging in.

Right now VacuumScreens builds its world by hand in signIn(). It calls AppServer.start(), creates an AppDriver, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf. It sets a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. It then registers the owner through its own post() helper: send the reg email, pull the last four-digit run out of AppServer.lastMail, and call registerv2 with PASSWORD "secret12". post() builds an OkHttp request and asserts the response code is "A000". Later, right after calling paired(), it launches LoginActivity, types the placeholder email and password, taps Login, waits a second, and asserts that MainActivity is on top. DeviceScreens carries almost the same code. PairingTest has its own HttpURLConnection variant with a different password and a different way of pulling out the code, and PhoneSession has yet another phone setup.

The problem is duplication, not a bug in one suite. Four copies of "phone, register, log in" already disagree on small things. VacuumScreens uses "secret12" and PairingTest uses "secret123". One takes the last \d{4} match while another strips all non-digits. Waits are 1.0 in one place and 3.0 in another. A change to the registration endpoint or the login page would have to be made four times. So I am pulling this into one shared helper, SignedInHome. phone() gives a driver with the server started, permissions granted and the network online. It also accepts extra permissions, which PairingTest and PhoneSession need. register(account, ...) takes a second argument, which every caller passes as "1". logIn(d, account) drives the login page. DeviceScreens also gets an online(d, flag) for its offline() case. I considered a shared abstract base class instead, but PairingTest is Java and doesn't extend anything, and PhoneSession is already its own base class. An object of plain functions fits all of them.

In VacuumScreens this means signIn() becomes SignedInHome.phone() plus SignedInHome.register(owner, "1"), and the step that calls paired() ends with SignedInHome.logIn(d, owner). The post() helper and PASSWORD go away, along with the now-unused imports: Manifest, the connectivity classes, AppServer, MainActivity, OkHttp, shadowOf and ShadowNetworkCapabilities. JsonParser and assertEquals are probably still used elsewhere in the file, so I leave them. The E20/S31/S32 product ids stay in the companion object.

One thing to check is that the shared phone() keeps the media permissions VacuumScreens used to grant. PairingTest drops READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from its explicit list, which suggests the helper grants them by default. The other is that logIn still confirms arrival on the main screen the way the old assertEquals on MainActivity did. Otherwise a failed login would only show up later, as a confusing failure in some other step.

For testing, the existing vacuum and device suites are the check. They should pass unchanged in behaviour: the owner registers, logs in, and lands on the home screen with the reported device. If offline() still cuts the connection, the suites that depend on it should keep failing or succeeding exactly as before.